The WeChat pay path in PayHelper.pay doesn't use the WeChat SDK as a library. It hand-builds the pay request on classes with unclear one-letter fields, then does the SDK's own sending work inline: state and argument checks, entry-class lookup and dispatch. It also reaches the app context through a FlogApplication accessor that may no longer match the application class. This code is hard to read, tied to one SDK build, and breaks when the SDK is upgraded. WeChat pay should go through the SDK's public API and behave as the SDK intends. The "not installed" toast and the Alipay path should stay as they are.

Today, when payResultBean has a blank getAlipay_sdk(), pay asks the PackageManager whether "com.tencent.mm" is installed. If any exception comes out of that lookup, WeChat counts as not installed and the user sees the "未安裝微信" toast. If it is installed, the code fills an object of type c.t.a.a.e.b_2 through single-letter fields c to j. It then casts getWxApi() to c.t.a.a.f.a_2 and does the sending itself. That path throws IllegalStateException when the api is detached, runs a check through U.a, runs the request's own argument check, and looks up a pay entry class name that is cached in a static. It finally dispatches through U.a(context, args). Every failure except the detached case is only written to the log.

The cause is that pay carries its own copy of what the SDK's sendReq already does, written against internal names whose meaning is unclear. That copy depends on the internal layout of one SDK build: field positions, the static cache, the helper in c.s.a.d.b.n.U. Any SDK update silently breaks it. It also means PayHelper owns logic that is not its job.

My fix is to use the public types. I'll hold getWxApi() as IWXAPI, build a PayReq with named fields and call wxApi.sendReq(payReq). The mapping is appId from getAppid, partnerId from getPartnerid, prepayId from getPrepayid, nonceStr from getNoncestr, timeStamp as String.valueOf(getTimestamp()), packageValue from getPackage, sign from getSign, and extData from the str argument. One option is to keep the inline copy and just relabel its fields. That would still duplicate the SDK and keep pay tied to its internals, so I'm not doing it. Deleting the copy outright would lose a readable record of what the old path did. Instead I'll move it into a small package-private class that stays out of the build through the pom.xml exclusion list, so it can't drift into use.

There are knock-on changes. The package-manager lookup moves from FlogApplication.Companion.getAppContext() to getContext(). I still need to confirm that the companion really exposes getContext() and that getWxApi() is typed as IWXAPI. If getWxApi() returns something else, the assignment won't compile. The U import goes away. The Log import stays in the unchanged import block, and I need to check whether it, Bundle and Context are still used anywhere in the file, or whether they become unused imports. The installed check, the toast and the else branch stay as they are.

On edge cases: the old detached case threw out of pay, and the other failures were silent. After this change, those outcomes are whatever sendReq does. Its result is probably a boolean that pay ignores, so a refused request still produces no callback here, as before. I'm not adding new failure handling in this change. The pay$default callers, such as the bean screen passing null for extData with flag 4, rely on the default for str. I need to check that PayReq.extData then receives the same default the old field got.

A test should mock IWXAPI behind getWxApi() and call pay with a blank alipay_sdk while WeChat reports as installed. It should assert that sendReq is called exactly once, with a PayReq carrying each of the eight fields from the mapping above, including the timestamp converted to a string. A second case should make the package lookup throw. It should assert that the toast is shown and sendReq is never called.